In the SDK's test demo screen, the trade amount field has a default of "1.0", but the user cannot type a decimal point into it. So amounts like 2.5 cannot be entered. The field should accept decimal numbers so fractional trade amounts can be tested.

The trade amount EditText (R.id.textTradeAmount) is built in code with setInputType(2). That raw value is InputType.TYPE_CLASS_NUMBER and nothing more. A number class without the decimal flag drops the period key. The prefilled "1.0" shows up only because setText does not go through the input filter. Anyone typing a new amount is stuck with whole numbers. The fix is to OR TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. I'll use the named InputType constants rather than a different magic number, so the intent is clear, and this needs the android.text.InputType import. I'm not adding the signed flag, since a negative trade amount makes no sense. The default text and the layout params stay as they are.

A test should clear the field and send real key events for 2, period and 5 through onKeyDown. It should then assert that the text reads "2.5" before going on to request an order id. That proves the period is no longer filtered out.